The tab codes 90001–90009 are written out as bare numbers across the app, and that includes the business-friends index screen. There, 90004 is the "from" value passed when a chat opens, and 90004 is also the value compared against `MainTabActivity.currentTab` when friend-agree and friend-apply broadcasts arrive. Nothing ties these numbers to each other or to what they mean. A typo or a renumbering would quietly stop friend lists from refreshing, or would send back navigation to the wrong tab. The friends screen should refer to the same named tab code the rest of the app uses, and its behaviour should not change.

Right now `BusinessFriend_Index` uses 90004 in three places. It passes it as the "from" value in the bundle for `BusinessFriend_Chat`. The receiver checks it against `MainTabActivity.getInstance().currentTab` when an agree notice arrives with type 1, which refetches the friend list. It checks it again when an apply notice arrives with type 2, which refetches the pending list. Immediate refresh only happens when `currentTab` equals that literal, and `MainTabActivity` assigns `currentTab` in its tab-change listener. So the receiver works only while both sides keep typing the same number.

I'm moving everything onto the tab-code constants in `LoginActivity`, which `MainTabActivity`, `RegisterStep2`, `Common_ChoiceCity` and `Market_ChoiceKind` switch to as well. For this screen that is `LoginActivity.FROMMYBUSINESSFRIEND`, so I need to add an import of `LoginActivity`. I could instead add a private constant here, but that would keep a second copy of the meaning. `LoginActivity` already receives these codes through its "from" bundle, so it is the natural owner. The constants must be compile-time ints, because the other files use them as switch case labels.

Edge cases: the chat bundle uses `putSerializable` with a boxed int, not `putInt`. Whatever reads "from" in `BusinessFriend_Chat` probably still needs a look to confirm it reads it the same way. The value should stay 90004, but even if it differed, the receiver and `MainTabActivity` now compare the same symbol. A test should pin three things. Selecting the friends tab sets `currentTab` to the friends code. An agree broadcast with type 1 triggers a refetch only on that tab. An apply broadcast with type 2 does the same, and other tabs or types leave the lists alone.